Actor and its sibling classes are full of redundant casts on M3G scene objects, such as Transformable on bone groups and Object3D on the view root, along with the imports those casts need. The casts hide what types the fields really have and make simple calls hard to read. The code should call these methods directly, with no change in behaviour.

In Actor, updateAnimation casts model.neckBone, model.chestBone and model.rootBone to Transformable before setTransform. It also casts view.root to Object3D before animate(frame * 50). The per-step move casts view.root to Transformable before translate. In TerroristModel the bones are declared as Group, which is already a Transformable, so those casts do nothing. view.root probably has type Node, since Actor2.attach stores createNode's result in a Node, and Node already carries translate, setTransform and animate through its superclasses. Every cast here is therefore a widening that compiles away, and dropping it changes no behaviour. Once the casts are gone, the Object3D and Transformable imports in Actor are unused and go too. Node, Transform and World stay.

I want to do this across the project in one pass rather than piecemeal. The same pattern appears in Actor2, TerroristModel, GameObject and Grenade: World cast to Group for pick or addChild, and sprite.node cast to Transformable or Node. While I'm there I'll drop a few dead locals I run into. One caveat: if any field's declared type is actually wider than I assume, the call won't compile, so I need to check the declarations of view.root and sprite.node. A passing compile, plus unchanged animation and movement in a quick play check, is the real test.